Across the activity screens, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...), in ActivitiesCreate and several sibling activities. With current Android SDK levels, findViewById is generic, so these casts are redundant. They clutter the code and can trigger lint "redundant cast" warnings. I want these lookups cleaned up consistently across the affected activities. The views bound, the listeners attached and runtime behaviour must stay exactly as they are.

In ActivitiesCreate, initHeader casts findViewById(R.id.headview) to HeaderView. initView casts the results for the subject, content and people EditTexts, the begin and end time TextViews, the UploadImageGridView, the open CheckBox and the classify NoScrollGridView. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field or local it is assigned to. Every one of these casts just restates the declared type. Nothing is broken. The casts are noise, and they are probably what the IDE flags as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers the header, the edit and text fields, the checkbox and both grids. Inference then yields the same type, and a wrong view type in the layout still fails with a ClassCastException at the assignment, as before. The edge case is a chained call on findViewById with no assignment. There, inference only gives View, so it works only when the method called exists on View, as with the setOnClickListener calls on R.id.tv_party_modify and R.id.ll_submit in ReportSummaryActivity. Those calls already have no cast and can stay as they are. This cleanup depends on the project compiling against SDK 26 or later, which I should confirm in the build configuration.

The same pattern runs through VillageGoodThingCreateActivity, ZoneReportSummaryActivity, ReportSummaryActivity, ConvenientYelloPagePutActivity and likely other activities, so I'll apply it the same way in each. No behavioural test is needed beyond a clean compile with no new warnings and a quick check that each screen still inflates and responds to input.